When confirming the waypoint dialog with an empty or non-numeric latitude, longitude or altitude field, the parse throws and the confirm action fails. Such input should instead show the existing "Bitte eine Höhe angeben." message and keep the dialog open for correction.

In the default branch of the click handler, the name comes from firstText, and the three coordinates are parsed with Float.parseFloat from secondText, thirdText and fourthText, then widened to double. Any empty or non-numeric field raises a NumberFormatException that nothing here catches. The confirm never reaches the existing altitude check, which posts a ShowMessageTask through the activity's uiHandler and keeps the dialog open when AltDouble is zero or below.

I'll start the three values at 0.0 and wrap the parses in one try that catches NumberFormatException and sets the altitude back to 0.0. Bad input in any field then goes down the existing path: the altitude check refuses it with the same message. That beats writing a new error message or checking each field on its own. The parses stay in order, so if latitude parses but longitude does not, latDouble keeps its value, but the altitude is forced to zero either way. Parsing as float, with float precision, stays as it is. A test should confirm that an empty altitude, a non-numeric latitude and valid numbers each behave as intended.